When Android destroys and later recreates the driver profile screen, for example after the app is killed in the background or after a configuration change, the screen comes back without its driver. It then shows nothing or fails. The screen should come back with the same driver it had before, so that a user returning to the app sees the profile they left.

Right now DriverViewFragment holds its Driver only in a field. The static create factory fills that field through setDriver, and init does nothing. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the driver field stays null. Whatever reads it later has nothing to work with. The fix is to put the driver into the fragment's arguments inside create and read it back in init.

I'm storing it as JSON with Gson instead of as a Parcelable. The other fragments being fixed alongside this one store their models as JSON too, and their comments say the parcel forms of Draw leave fields out. I'll keep setDriver in create so the current flow doesn't change. init then overwrites the field from the arguments every time, which means the arguments are the single source of truth.

requireArguments will throw if someone builds the fragment without going through create, which is the right way to fail. A test should recreate the fragment, for example through a recreate on a FragmentScenario, and assert that the displayed driver matches the one passed in.